The voice list page doesn't work. When the voices screen opens, the tab pages that should show the server's voice cards come up broken or fail outright, so nobody can pick a voice. Opening the voices screen should fill its tabs with the voices, with the first tab showing its list. Tapping a voice and then the "use" button should open the voice-over screen with that voice passed along. This is the main way into voice-over, and there is no test covering it today.

AudioListFragment builds its list from a helper built with h_2.Builder around the content adapter plus a trailing load-state adapter. It then tries to put the secondary adapter after them. To do that it casts helper.afterAdapterList to an ArrayList, checks the index bounds itself, and calls addAdapter on the concat adapter. Only if that succeeds does it add to the side list as well. The helper's list of after-adapters is read-only, so that cast or add most likely fails when the page is set up. That would explain why the voice tabs never fill.

The helper has its own addAfterAdapter, which adds to its list and to its concat adapter together. I'll call that and set helper.adapter on the recycler view, and drop the cast and the hand-written bounds check. Keeping the cast would just be guessing at the helper's internals. The order stays the same: content first, then load state, then secondary. The per-adapter item callbacks, indexed 0 or 1, still need a quick look to make sure they keep pointing at the right list.

The test in TaskFlowTest should walk the whole flow. It starts IxviNorActivity and finds the AudioListFragment inside ValneTroFragment. It waits for audioAdapter() to have items, then lays out the recycler view and clicks the first item. It clears any activities already started and clicks layout_use. It then checks that JaldaVioActivity opens and that the templateModel extra, read back from JSON, has the same id as the chosen TemplateModel.